The adapters that read and write the leaderboard query response are hard to follow and easy to get wrong. The model types they target have names like `build.set`, `build.diff` and `build.getMetric`, and the accessors they call (`getMetric()`, `diff()`, `CompositeMetrics()`, `putMetric()`) mean different things in each adapter. I want these adapters to use the leaderboard data model that the rest of the GraphQL layer now uses, with field names that match the response, so the serialization code can be checked against the schema. Parsing and writing behaviour must not change.

Today `MetricAdapters` holds four nested adapters. `MetricAdapter` reads one top-level field into a nullable nested object. `SetAdapter` reads a type name and, when present, an optional inline-fragment object. `DiffAdapter` reads a required string plus an optional nested object. `CollectorAdapter` reads a type name, rewinds the reader and hands the same object to a fragment adapter. All of them are typed against `build.CompositeMetrics`, `build.set`, `build.diff` and `build.getMetric`. They read values back through methods whose names say nothing about the field. `value.getMetric()` returns the leaderboard in one adapter, the typename in another and the leaderboard name in a third. Inside `DiffAdapter`, `value.diff()` actually returns the top-entries object.

The model classes these adapters build are being moved to meaningful names, and other adapters are moving the same way. `getScClkTck` now targets `NgpSSOLoginMutation.Account` and `Data`, and `CpuFrequencyMetricsCollector` reads `leaderboardName` and `maxEntries`. That leaves this file pointing at types and accessors that no longer line up with the data layer. So the fix is to retarget each adapter at its real type in `com.netflix.nfgsdk.internal.graphql.data.build`. `MetricAdapter` maps to `Data`, `SetAdapter` to `NgpLeaderboard`, `DiffAdapter` to `OnNGPLeaderboard`, and `CollectorAdapter` to `TopEntries`. The writers then read plain properties: `ngpLeaderboard`, `__typename`, `onNGPLeaderboard`, `name`, `topEntries` and `leaderboardEntries`.

I could keep the old names as aliases or add wrapper accessors, but that would keep the ambiguity this work is meant to remove. Fully qualifying the types, instead of importing `build` and relying on nested names, also makes plain that they are nested in the same `build` class that `CpuFrequencyMetricsCollector` adapts. The fragment calls change too. The reader and writer for the leaderboard entries fragment are called through `CompositeMetricsCollectorAdapters.CollectorAdapter` with `fromJson` and `write`, replacing the old `hashCode.set.putMetric_3` path. I still need to check that the fragment object exposes exactly those two entry points with matching signatures.

The behaviour has to stay exactly as it is. In `MetricAdapter`, only index 0 keeps the loop going, so a missing field leaves the leaderboard null, and a repeated one overwrites the earlier value. `SetAdapter` writes only the typename when the inline fragment is null. Otherwise `DiffAdapter` writes its fields into the same object with no enclosing name. `DiffAdapter` still uses `diff!!`, so a response without the name field throws NullPointerException, while top entries may stay null. `CollectorAdapter` still calls `reader.rewind()` before the fragment reads. The response-name tables and the `VERSION` constants stay as they are. I am only swapping types and accessors, not the control flow.

Other code will need matching changes. That includes the `build` model classes themselves, the fragment adapter object, and any operation that wires `MetricAdapter.obj()` into a query's adapter. Nothing can keep referring to `build.CompositeMetrics` or the old accessor methods. These should probably all move together, or the module won't compile.

Tests should pin down round trips. Parsing a full leaderboard response and writing it back should give the same keys in the same order: typename first, then the name, then top entries with the fragment's fields inline. A response with the leaderboard missing should produce `Data` with a null `ngpLeaderboard`. A leaderboard with only a typename should yield a null `onNGPLeaderboard` and write back just the typename. A missing name inside the inline fragment should still throw. Finally, `leaderboardEntries` should come from the rewound reader and contain the same entries as the input.